The byte-buffer type behind MultiplexedSource is named SegmentBuffer, which hides that it is the project's general byte buffer. The fields, the constructor and the DataSource read signature should use the buffer type under its proper name, Buffer, so the stream code is easier to follow.

MultiplexedSource keeps two buffers, receiveBuffer and readBuffer, both created in the constructor, and its read override takes a SegmentBuffer sink. The type is being renamed across the project to Buffer, along with other renames such as ResultCallback, ActionHandler and ErrorReporter elsewhere. I only change the declared types, the two constructor allocations and the read parameter. The logic stays as it is, including the null check on sink and the byteCount >= 0 check. Since read is marked @Override of DataSource.read, that interface has to take the same Buffer parameter, or this class stops compiling. Every other implementer and caller of read needs the same update.

One trap is that java.nio.Buffer is imported in at least one other file. Any file that refers to the project's Buffer must not also import the java.nio one without qualifying it. A test should write bytes into receiveBuffer and check that read moves no more than byteCount of them into the sink, the same as before.